On the screen for applying to join an organization, both network calls (loading the organization's info and submitting the application) behave badly. When a request fails, for example with no network, nothing happens: the loading dialog stays up and the user gets no message. A successful response's body is read inside the main-thread callback, so network I/O runs on the UI thread, and unsuccessful responses are never released. Failures should close the dialog and show a short message: 加载失败，请检查网络 for loading, 申请失败，请检查网络 for applying. Bodies should be read off the UI thread and every response released.

Both requests in ApplyOrganActivity share the same callback shape. onFailure has an empty body. onResponse calls ProgressUtil.dismissProgressDialog(), and if response.isSuccessful() it posts a Runnable through runOnUiThread. That Runnable calls response.body().string(), wrapped in a try/catch for IOException, then parses the text with Gson into ApplyOrgan or MessageInfoBean and updates the UI. When the response is not successful, nothing happens at all.

I see three problems. First, a failed call never dismisses the progress dialog and never tells the user anything, so the screen looks stuck. Second, body().string() is a blocking read that may still be pulling bytes from the socket, and here it runs on the main thread. Depending on how the platform is configured, that either stalls the UI or throws. Third, a response that is not successful keeps its body open, which probably leaks the connection, and OkHttp usually warns about that.

For the failures, I post to the UI thread, dismiss the dialog and show a toast with a short message for each call: 加载失败，请检查网络 for the info load and 申请失败，请检查网络 for the application. For the body, I read it into a final local String in onResponse itself, which already runs on OkHttp's background thread, and only hand that string to the Runnable. The comment about a body being readable only once moves with the read. Reading it there means the try/catch around the read is no longer needed. string() throws IOException, and I am relying on onResponse's signature to declare it, so the exception goes back to OkHttp instead of being swallowed by printStackTrace. That is a behaviour change: a truncated body no longer leads to a silent stack trace inside the UI Runnable. I still need to confirm that the onResponse override here declares the exception. Since string() closes the body once it has been consumed, the success path needs no separate close. For the unsuccessful branch I add response.close() so the connection is released.

Another option would be to move all of onResponse, including the existing dismissProgressDialog() call, onto the UI thread and do the read there. That would put the blocking read right back on the main thread, which is the thing I am removing, so I am not doing it. I am leaving the existing dismiss call in onResponse where it is.

Some edge cases stay as they are. A non-successful HTTP status still gives the user no message, it just releases the connection. A Gson parse failure, or a null data field in ApplyOrgan, can still throw inside the Runnable on the UI thread. If the activity is finishing when a callback arrives, the toast and showDialog still run against it. None of these get worse with this change, but they need a separate look. Nothing outside this file should need to change.

A test against a mock server should check four things for both calls. A connection failure dismisses the progress dialog and shows the matching toast text. A successful response is parsed correctly, so setOrganInfo or showDialog receives the expected values when code is 0, and the server message is shown otherwise. The body read does not happen on the main thread, which a strict-mode style check would catch. A 4xx or 5xx response is closed, with no leaked-connection warning.